The attribute comparison in ItemComparator is hard to follow. It fetches each item's attribute into the other item's variable and then swaps them back when comparing. Readers have to trace the trick to trust the sort order. I want the code to read straight through while ordering every item exactly as it does today.

Right now compare puts item2's attribute in attr1 and item1's attribute in attr2. It then calls the attribute comparator as compare(attr2, attr1), so the net effect is item1 against item2. A comment is needed just to explain that. The missing-attribute checks rely on the same swap. When item2 lacks the attribute it returns +1, or -1 if reversed. When only item1 lacks it, it returns -1, or +1 if reversed. I'll name the variables after the item each one comes from and compare them in natural order. Once nothing is crosswise, the explanatory comment can go.

The risk is flipping the order by accident. I'll keep each return value tied to the same item, and keep checking item2's missing attribute before item1's. The both-missing tie stays, and so does returning 0 when getComparatorByAttribute gives null. Negating the result for reversed sorting does not change. A test should check ascending and reversed order, one item missing the attribute in both argument orders, both items missing it, and the null-comparator tie.